The UI touch listeners no longer compile. Their handler interfaces now sit in a different package, and each one has its own callback name. Button callbacks also use a single click method. PressTouchListener must move to the current handler and callback contract so the UI builds again and presses still reach the button's listener.

PressTouchListener imports PressHandler from the engine input package and overrides a generic onTouch method. When the button has a pressListener, it plays the feedback sound if there is one and then calls onAction on the listener. The rest of the codebase has moved its handlers into a listeners package. Each handler now uses a method named after its event (onPress, onRelease, onConsume, onScaleIn, onScaleOut), and ButtonCallback now exposes onClick. The import and both method names in this class are therefore stale. I will keep the class aligned with that contract and not add an adapter or leave a deprecated onTouch around, because the sibling listeners are renaming in place.

The behaviour stays the same: feedback plays only when feedback is non-null, and the method still returns the listener's result as consumed. If there is no pressListener, it returns false. The matching ReleaseTouchListener, the consume listeners and Button's own notifyListeners have to move at the same time. A test should check that a press calls onClick once with the button and passes its return value through.